A few identifiers in the PDF report generator and the task details screen are misspelled or say nothing about what they hold, such as `heigth`, `tasktTitle` and a layout called `sv`. This makes the code harder to read and search. The names should be clear and spelled correctly, and nothing about how reports are laid out or how tasks are saved should change.

In `startNewPage` the local `heigth` holds the page height. It is swapped with `width` when the page is wider than it is tall, written back to `pageHeight`, and passed to `PdfDocument.PageInfo.Builder`. The spelling makes searches for "height" miss it. Further down, the `StaticLayout` that draws the part of the text that fits before the page break is named `sv`, which says nothing. I am renaming these to `height` and `fittingLayout`. These are locals only, so no field or signature changes, and the swap logic, the character-count calculation and the recursive draw stay as they are. I will not fix the missing spaces in `height =width` here, to keep this a pure rename.

The same cleanup applies to `TaskDetailsActivity`. The public field `tasktTitle` becomes `taskTitle`. Because it is public, other classes might use it, so I still need to grep the project for the old name. The local `reminderDate` in the save branch shadows the `reminderDate` EditText field, so I am renaming it to `parsedDate` and using plain `Date` instead of `java.util.Date`. That needs a `java.util.Date` import, and I should check that no other `Date` import clashes with it. A test only needs to confirm that nothing changed: the PDF page is still portrait, and saved titles and parsed dates are the same as before.